Every time the user starts WeChat payment from the user screen, a new hidden WebView is attached to the window. Only the alert handler ever removes it, so repeated attempts stack up WebViews and any still attached when the screen closes are never destroyed. Each attempt should keep a single payment WebView that gets cleaned up. External payment links should also open only as ordinary browsable links.

Right now the payment method reads the WeChat pay URL, creates a `WebView`, sets it to `View.GONE`, and adds it to `window.decorView` so the POST runs unseen. The only teardown is in the alert handler. If no alert fires, or the user taps pay again, the old view stays attached, and nothing destroys it when `UserActivity` is destroyed. I'll keep a reference in a nullable field. At the start of each call I remove and destroy the previous view before building the new one. In `onDestroy` I do the same and then null the field before calling `super.onDestroy()`. Holding the reference in the activity is better than searching the decor view's children, because it targets exactly the view we created. The alert handler can keep removing the view itself. Calling `removeView` later on a view that is already detached does nothing, but I still need to check that nothing else ends up calling `destroy()` twice on the same WebView.

In the URL-loading override, non-http URLs are turned into an intent with `Intent.parseUri`, given the BROWSABLE category, and their component is cleared. A parsed URI can also carry a selector, which would decide the launch target regardless of those settings, so I'll clear the selector too. A test should check that calling pay twice leaves exactly one WebView attached to the decor view, that destroying the activity leaves none, and that a parsed intent with a selector starts with no selector.